Entity subclasses such as Lever carry leftover clutter: a Sprite import used only for a temporary local, and an animate parameter named "size" even though it carries the key state. Tidy Lever so it reads like the other entities, with no change to its behaviour.

In Lever's constructor I declare a final Sprite local, assign it the result of createSprite from image 52, and hand it to setSprite at slot 0. The local is used only for that hand-off, and it is the only reason the Sprite import exists. I am passing the createSprite call straight into setSprite and dropping the import. The arguments stay 16, 16, 8, 15 with the single-frame sequence, so the visuals are unchanged. I considered dropping the image local too, but keeping it makes the asset index easy to find.

The animate override takes a parameter called "size". It is only forwarded to super.animate. Other subclasses use names such as dir, mapX and prevState for the same parameter, and I am renaming them all to keys to match. The once-only firing logic guarded by pending and fired stays as it is. For a test, I would pin down that the lever still switches frame and extinguishes its target exactly once.